The shared UI helpers (title-bar config, top gradient, HTTP error display, view visibility extensions) are imported from scattered bare packages such as ui, viewutil and statusbar. Other screens disagree on these packages. Point the about-us screen at the consolidated app-level packages so it compiles alongside the rest.

The about-us activity currently pulls showHttpError and showTopGradient from a bare ui package, setGone and setVisible from viewutil, and StatusBarConfig and TitleBarData from statusbar. Across the module the same symbols turn up under conflicting names. Elsewhere StatusBarConfig lives under ui, bar or titlebar, and showTopGradient under statusbar. That suggests the helpers are being gathered under one app namespace: app.ui, app.viewutil and app.statusbar. Once they move, the old bare imports here no longer resolve.

I'm only repointing imports. I'm not adding aliases or typealiases to keep the old packages alive, because that would leave the conflicting locations in place. Nothing else in this file changes. Its other imports, like time.ServerClock, me.VersionHelper and toast.ToastUtil, stay as they are. I still need to check that every call site compiles against the new packages. The real check is that the module builds and the screen still shows its title bar and error states.